On the activity host, scene reloads and command events call the subclass's `getResourceLoader()` again every time, unlike the other forwarding methods. A subclass that builds a new loader on each call therefore has these two requests handled by a different loader. A subclass that returns no loader fails on them. Both requests should use the same loader the host set up.

Today `onReloadSceneByResDir` and `onSendCommandEvent` queue a runnable for the GL thread. When it runs, it calls `getResourceLoader()` afresh and forwards to whatever comes back. The other forwarding methods use the cached `_resLoader` instead. A subclass like the test host, which returns `new Cocos2dxResourceLoader()` on each call, therefore gets reloads and commands on a throwaway instance. A subclass returning null gets a null dereference on the GL thread. The fix is to use `_resLoader` in both runnables and to reword the Javadoc so it no longer describes the re-fetch. I could instead cache inside each method, but `_resLoader` already exists for this.

The same pattern sits in the unlock activity and the unlock service, so they need the same edit. `setupResLoader` probably puts something usable in place when the subclass gives null; that still needs a look. A test should build a service whose loader is null, send a reload and a command, idle the GL queue, and check nothing crashes and `Cocos2dxResourceLoader.sSceneDir` stays null.